The preference accessors that store the last-seen app version code are named after an unclear abbreviation, "cod", so the product-tour check in the welcome screen is hard to read. Give them descriptive names without changing what is stored, so existing installs keep their saved value.

WelcomeActivity records the installed version code through userInfo.setCod after looking it up from the package manager. checkFirstLaunch then reads it back with getCod into savedVersionCode to decide whether to show the product tour. The comments have to explain what "cod" means, which shows how little the name says on its own. I'll rename the accessors in AppPreferences to getVersionCode and setVersionCode, rename the backing prefs and editor fields to match, and update both call sites here. Other callers of getCod or setCod elsewhere in the project probably exist and need a search.

The one trap is renaming too far. The SharedPreferences file name "cod" and the key "cod" have to stay exactly as they are. Changing either would make every existing install read the default 0 and show the tour again after an upgrade. The behaviour doesn't change, including the default of 0 when nothing is stored. A test should write a value with setVersionCode and confirm that it reads back under the old "cod" file and key.